The dynamic activities list misbehaves in two ways. Returning to the screen re-requests whatever page was last loaded instead of starting from the top. When a request fails or returns an unsuccessful result, the refresh or load-more indicator never stops spinning, and the page position drifts out of sync.

Right now onResume calls getActivityList without touching page. After the user has paged forward, coming back re-fetches that later page, which is probably meant to replace the list only when page is 1. The callback finishes the refresh or load-more only on the success path. Both the non-success branch and any network failure leave actives_dyn_smart stuck in its loading state. Any load-more handler that bumped page before the request has advanced the counter for data that never arrived.

I'm resetting page to 1 in onResume. I'm also adding one helper that both the else branch and an onFail override call, so the two failure paths can't diverge. For page at or below 1 it finishes the refresh. Otherwise it finishes the load-more and decrements page so the next attempt retries the same page. onFail must still call super to keep the base handling. A test should check that a failed load-more restores page and stops the indicator, and that resume always requests page 1.